Many screens open the full-size image viewer with a bare literal request code, 10010, copied into each call. That makes the code hard to find or change consistently. These call sites should share one named value so every caller uses the same code and the meaning is clear.

In WriteOffLogDetailActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code, followed by false, 0, false, false, the clicked position and the list. The same literal appears in RequestEditImageActivity, TaskLogForm, OverdueLogDetailActivity and several audit, portfolio and request screens. Nothing ties these copies together, so changing the code, or finding whoever handles its result, means searching for a magic number. I'll reference a shared constant, Constants.SHOW_BIG_IMAGE_REQUEST_CODE, from com.selvovik.co.common.Constants, which already sits beside GlobalModel.

I'm keeping a common constant rather than a default-request-code overload of launch. The callers pass identical trailing arguments, but an overload would reshape ImageShowActivity's API beyond what this needs. The constant must stay equal to 10010, because some onActivityResult handler probably still compares against that number and needs a look. The only edit here is the import and the one launch call. A check should confirm that the viewer still opens at the clicked position.